The well/background tab screen is hard to read because its names say little about what they hold or do. The tab title list is called as if it were one of several numbered lists. The two loaders that fetch tag lists have a "sort" name, one in a different capital style and with a trailing number. The tag list parameter is named after poetry kinds. Page fragments are made through a throwaway instance. Please tidy the names in this screen, and the same pattern in the sibling screens, so the code reads plainly. What the app does must not change at all.

Right now `WellFragment` keeps its tab labels in a field named `TabTitle1`. That name is capitalised like a type, and its "1" suggests there is a second list, which there is not. `initData` calls `getWellSort()` and then `GetWellSort2()`. Both call `StkResApi.getChildTagList` with a different tag path and a `WellResCallback`, using callback id 0 for the first and id 1 for the second. Nothing is being sorted. The first call asks for up to 16 tags that become the pager tabs, and the second asks for 5. `setTabData` takes a list it calls `poetryKindBeanList`, which is probably a leftover name, since these are plain `StkTagResBean` tags. It builds pages with `new ClassicsFragment().newInstance(...)`.

The names are the whole problem, so the fix is renaming only. I rename the field to `tabTitles`, the loaders to `getTabTags` (id 0, which feeds the tabs) and `getShortcutTags` (id 1), and the parameter to `tagList`. I also update the comment on the second loader so it refers to the new name of the first one. I keep the static accessor `getTabTitle1` as it is. The response callbacks, `HostPagerAdapter` and the tab listener call it, so renaming it would mean touching all of those for no gain in behaviour. For the page factory I call `ClassicsFragment.newInstance` on the class. It already works that way when reached through an instance, so it is probably static, and the old form just built an extra fragment object and threw it away. I check that `newInstance` really is static before relying on this.

Several things must stay exactly as they are. The URLs, the `createParamMap` arguments and the callback ids do not change, because the callback uses the id to tell the two responses apart. `setTabData` still appends to the titles and fragments without clearing them, and `getTabAt(0)` still expects at least one tab. I do not touch either behaviour here, because a rename is not the place to change them. Any private method I rename has to be renamed at every call site, and `initData` is the one I know of. I search the class for any other caller.

The sibling screens have the same habits, so I tidy them in the same way. `HeadFragment` gets the same field rename and static `TempFragment.newInstance`, and its `GetRecord` becomes `loadRecords`. In `DrawActivity`, `InitPen`/`InitColor` become lower camel case, and the generic lists and `styleColor` get names that match what they hold. In `HeadMakeActivity`, `isClear` and `showUndo` become `canClear` and `hasHistory`. I also keep the doc comments that mention these methods in step with the new names.

A test should pin down that nothing observable moves. `initData` still sends the same two requests with ids 0 and 1. After a tag response, title i and fragment i still describe the same tag. The first tab's custom view still shows the first title in white with the selected background. Beyond that, a clean compile of every class that uses the accessors is the main check.